The coroutine launches in the web click listener, and in several other listeners and tasks, are written against short, opaque names such as Q9.E.u, Q9.M.a and V9.o_2.a. A reader cannot tell what they do. They should be expressed through the standard kotlinx.coroutines API, with the same behaviour, so the code is readable and maintainable.

In the type-3 branch, WebClickListener gets the fragment's lifecycleScope. It stores a value typed X9.d taken from M.a and never uses it. It then calls E.u with the scope, V9.o_2.a, a literal 0, a new RefreshTask and a trailing 2. A comment in ActivityResultHandler says its launch runs on the main dispatcher. That suggests E.u is a launch with default parameters, V9.o_2.a is the main dispatcher, and M.a is the default dispatcher. The 0 fits CoroutineStart.DEFAULT. The final 2 looks like a default-arguments mask. I am inferring these meanings from how the calls are used, not from documentation.

I will call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. That keeps RefreshTask bound to the fragment's lifecycle. I will leave the unused default-dispatcher local in place but give it the type CoroutineDispatcher, so this change does not alter behaviour. The same substitution applies to ActivityResultHandler, LikeToggleTask, NotesClickListener and the rename listeners, along with their imports. Tapping the button should still refresh on the main thread and cancel when the fragment is destroyed.